The bookmarks test stops checking the saved photo as soon as the photo detail screen's intent carries the right class and id. It never shows that the screen opens on the bookmarked photo, or that its toolbar bookmark button removes the bookmark. The test also keeps its own long-press/tap touch helper, and the gallery zoom test in another suite needs the same gesture. We want the bookmarks test to follow the photo into its screen, check the description, remove the bookmark from there and check where it returns, with the gesture shared by all app tests.

Right now the photo bookmark check in savedNewsVideoAndPhotoListInTheirTabsAndOpenTheirScreens clicks the row's card and reads the started Intent. It asserts the target class is Photo_bookmark_Detail and that the "id" extra is 311. That proves routing and nothing more. The detail screen could show the wrong photo or fail to unbookmark and the test would still pass. Since follow(screen, Photo_bookmark_Detail.class) is available to launch the started activity for real, I'll use it. Then I assert that photodetail_description reads "The bridge at dawn.", the same title the row showed.

Next I press toolbar_bookmark on that screen. Afterwards rows("dinamalarlite_phototable") should be 0, which pins down that removal works from the photo's own screen and not only from the list. The screen then starts an intent back. Asserting its "layout" extra is 1 matches the photo tab at index 1 that we came from. I'm inferring that 1 means "return to the photo tab" from the tab index this test used. I should confirm that against what Photo_bookmark_Detail actually puts in the extra before relying on it. The video tab check continues afterwards on the same BookmarkActivity. It still needs a look that removing the photo row doesn't disturb it, though it reads a different table.

The second cleanup is the touch helper. BookmarksTest has a static touch(RecyclerView, View, boolean) that dispatches ACTION_DOWN, optionally settles 300 ms, then dispatches ACTION_UP at the child's centre. The new gallery zoom test in the article tests needs the same long-press-then-tap gesture on an ImageView, pressed on itself. So I'm moving the helper into AppTest as press(View target, View child, boolean hold). When child is the target, the coordinates are the target's own centre. Otherwise they are the child's centre in the parent. Taking View instead of RecyclerView is what lets an image view be pressed directly. The shared version also idles the main looper after the up event, so click handlers posted by the gesture have run before assertions. That is slightly stronger than the old behaviour, and the selection-count assertions here should still hold.

With the helper gone, BookmarksTest no longer needs the SystemClock, RecyclerView and MotionEvent imports, and the two multi-select calls switch from touch to press with the same arguments. The test then still pins "1 Selected" after a held press and "2 Selected" after a tap on the next row.